Several places in the app compare against bare numbers where Android defines named constants. Examples are API levels like 23 or 17, activity result codes 0 and -1, key code 66 and permission result 0. In some places a comment is the only thing that says what the number means. The code should use the framework's named constants instead, so it reads clearly without those comments. Behaviour must not change.

In MainActivity, initPush compares checkPermission results against 0 and notes in a comment that 0 means PERMISSION_GRANTED. It gates the storage check on SDK_INT >= 23. onActivityResult tests resultCode == 0, with a comment explaining that this is RESULT_CANCELED. The numbers are correct, but readers have to trust the comments. I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and the inherited RESULT_CANCELED. The stale parts of the comments can then go, while the useful notes stay: the asynchronous request, and that only request code 99 shows the toast. I'm also renaming localPackageManager to packageManager, since the "local" prefix adds nothing. Request code 99 is app-defined, so it stays a literal.

Every replacement must equal the old value exactly, or a condition silently flips. M is 23, RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0. The mixed && / || grouping in the permission check must keep its parentheses so precedence is unchanged. The same sweep covers other files: 12, 17, 19, 21 and 31 become HONEYCOMB_MR1, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and S. Result code -1 becomes RESULT_OK, key code 66 becomes KEYCODE_ENTER, and another localIntent is renamed. No new tests are needed. Existing behaviour around the permission request and the cancel toast should stay the same. A build would confirm that each constant resolves.